The hour-padding line in TimeAndDateSetter works, but it is hard to read. It builds the leading zero as `hr + 0` on an empty string, and a comment is needed to explain it. I want the zero padding written plainly, so that hours still show as "09:" and "14:" on the 24-hour clock.

Right now `hr` starts as an empty string. The hour line appends `(hours < 10 ? hr + 0 : hr) + hours + ":"`. Because `hr` is empty at that point, `hr + 0` gives "0" and the plain `hr` gives "". The output is correct, but it depends on the reader noticing that the string is still empty, and the comment opens by spelling that out. The minutes line right below it already uses the clearer form `(minutes < 10 ? "0" : "")`. I'll write the hour line the same way so both lines read alike.

Behaviour doesn't change. Hours 0–9 get a leading zero and 10–23 don't, and the colon and the minutes follow as before. I'll shorten the comment to just the examples. A test should check hour 9 → "09:", hour 14 → "14:" and hour 0 → "00:", each combined with minute values both below 10 and at 10 or above. Similar small cleanups of redundant string building nearby are probably worth doing alongside.